When the code sizes a list, it calls a helper named `df0.T(iterable, 10)`, and the name gives no clue to what it does. That makes the onboarding-step and text-element handling hard to read and review. The call should say what it computes: the collection's size if known, otherwise a default. Behaviour must stay the same.

In WebViewHelper, the sorted onboarding steps and the text elements each size a new ArrayList with `df0.T(x, 10)`. Other call sites use the same helper: header map capacity in WebViewHandler and clip and range spans in RegexCache. From how it is used, the helper probably returns the size when the iterable is a collection and 10 otherwise. It is only a capacity hint, so the result changes allocation, not behaviour. The problem is readability: `df0.T` says nothing about that.

I'll point every caller at one helper with a descriptive name, `CollectionUtils.collectionSizeOrDefault`, and keep the same arguments and the same default of 10. I won't inline `instanceof Collection` checks at each site, because that repeats logic already shared across files. The helper must keep the old semantics exactly: a Collection gives its size, including 0, and any other iterable gives the default. A small unit test should pin that down.